The view-binding classes for several fragments, including the home screen, call binding helpers and a click-listener callback by short, unclear names (`a`, `b`, `c`) instead of the binding library's public API. With those names the fragments do not reliably build. Even where they do, debounced taps on buttons such as the download toggle and the title icons may never reach their handlers. Every generated binding class should use the library's real method names. Then the project compiles, fields are bound, clicks reach their handlers, and `unbind` runs as expected.

Right now the home fragment's binding constructor already looks up clickable views with `Utils.findRequiredView`, but it casts them with `Utils.a`. It binds the plain fields with `Utils.c`. Each `DebouncingOnClickListener` it creates overrides a method called `b(View)`. The other binding classes follow the same pattern. Some of them also look views up with `Utils.b`, and at least one implements the `Unbinder` callback as `a()`. These names are unclear, and they sit next to the correctly named `findRequiredView`, so the mix is inconsistent even within one file.

The real problem is the listener. `DebouncingOnClickListener` declares `doClick(View)` as the method subclasses implement. An `@Override` on `b` either fails to compile or, if some `b` happens to exist, does not override the method the listener actually calls after debouncing. Either way, taps on `ll_download`, `icon_title_left`, `icon_title_right` and `icon_title_left_2` would not reach `clickMultDownLoad` or `clickTitleButton`. The `Utils` calls have the same issue: the library's helpers are `findRequiredView`, `findRequiredViewAsType` and `castView`, and the single-letter names should resolve to those.

I could add thin aliases named `a`, `b` and `c` on a local `Utils` wrapper instead of touching every binding class. I won't. The file already mixes real and short names, and aliases would make that permanent and hide which helper does what. The whole point is for these classes to read like ordinary binding code against the library's API. So I'm renaming at each call site.

The two helpers must not be swapped. For a view that is both a field and a click target, the code first needs the raw `View` to attach a listener and to keep in `llDownloadView` and the other `*View` fields. That path stays `findRequiredView` followed by `castView`, and `Utils.a` maps to `castView`. Plain fields like `tvSelected`, `viewPager` and `mBottomNavigationView` only need a typed lookup, so `Utils.c` maps to `findRequiredViewAsType`. The description strings, such as "field 'llDownload' and method 'clickMultDownLoad'", stay exactly as they are because they feed the missing-view and wrong-type error messages. The three title icons still pass the clicked view `p0` into `clickTitleButton`, and the handler tells them apart by that argument. The listeners still capture the `final` constructor parameter `target`.

The same renames apply to every other `*_ViewBinding` class, including the schedule, ROI-settings, BLE Wi-Fi and settings fragments. That covers `Utils.b` becoming `findRequiredView` and `a()` becoming `unbind()`. Some of these files write the listener parameter as `v` over several lines; only the method name changes there. I still need to check the rest of the home fragment's binding, probably its `unbind`, for the same short names, and search the project for any remaining `Utils.a`, `Utils.b`, `Utils.c` or `void b(View` in binding classes.

To test this, the first check is a clean compile, since a wrong override name should fail right there. Beyond that, an instrumented test should inflate the home fragment and check the following:
- Every bound field is non-null and has the expected type.
- Tapping `ll_download` calls `clickMultDownLoad` once, even with rapid repeated taps.
- Tapping each title icon calls `clickTitleButton` with that icon's view.
- Calling `unbind` clears the bindings, and a second call throws "Bindings already cleared."